The frame-splitting routine in SocketFrame, createFrames, is hard to follow because its local variables have cryptic names: pags, lit, p and i1 say nothing about what they hold. Anyone reading or debugging how a message is cut into frames has to work backwards to see that one is the list of message pieces, one is the list of cut positions, one is where the current piece starts, and one is the frame number. The names should make the method readable on its own, with no change at all in how frames are produced or sent.

createFrames scans the message bytes through a four-slot MyQueue. Each time TryToMatchEnd succeeds it records i - 2 as a cut point and clears the queue. It then walks those cut points and copies each span of msg into a ByteBuffer. Any bytes after the last cut point, or the whole message if nothing matched, become a final piece. Each piece then turns into one SocketFrame, with the frame count set to the number of pieces and the frame number set to the loop index. The logic is fine, and the comments already explain it well. The trouble is the local names. "pags" and "lit" give no clue about what they hold, "p" is a bare letter used as a running offset, and "i1" is a short loop counter that ends up passed to setFrameNum.

I plan a pure rename. pags becomes pieces, since it holds the pieces of the message and the comments already call them that. lit becomes cutPoints, which matches the existing comment about "the recorded cut point". p becomes pieceStart, because it marks where the next piece begins and is moved forward to each index. i1 becomes frameNum, which ties it straight to setFrameNum and shows that the loop index is the frame number on the wire. I leave the outer i alone. It is an ordinary loop index shared by the scanning loop and the cut-point loop, and renaming it would add noise without making anything clearer.

I could also restructure the method at the same time: merge the two ByteBuffer paths, drop the manual byte-copy loop, or fix the mix of allocate and allocateDirect. I am deliberately not doing any of that. Those changes touch behaviour at the edges, such as which buffer kind is used and how flip and limit interact. A rename-only change is easy to review and cannot alter the bytes a frame carries. Cleanup can come later in its own change.

A few points need care even in a rename. frameNum must stay a short, because setFrameNum takes that value directly and the existing comment notes the cast of pieces.size() to short. The name pieceStart must not shadow anything else in scope, and neither must the other new names. Both uses of the old offset, in the cut-point loop and in the trailing-piece check, have to be renamed together, including the arithmetic msg.length - pieceStart. The existing comments keep their meaning, so they need no edits.

Nothing outside this method should need to change, since all four names are local. Still, I will search the project for the same identifiers to make sure nothing else refers to them.

A test should confirm that behaviour is unchanged. For a message with no terminator, createFrames should return exactly one frame holding the whole content. For an empty message, it should return one frame with empty content. For a message containing the end sequence, the pieces should split at the first matched byte, the frame numbers should run 0, 1, … in order, and every frame should carry the same frame count. Joining the content of all frames in order should give back the original bytes.